The recommended-packages list on the home screen shows a single page of five packages, and there is no way to reach the rest from it. Users need a "更多" (more) entry after those five packages that leads to the full set of recommended packages.

Today the adapter behind home_easyRecyclerView_recommendedPackage holds exactly five items, one page of packages, and HomeTest checks that count both after startup and after a pull-to-refresh. I want one page of five packages followed by a trailing "更多" item. The cleanest way is probably to have the adapter report one extra item and render it with a separate view type, rather than adding a view outside the RecyclerView. That keeps the item inside the same list and spacing, and refresh rebuilds it along with the packages. The tap behaviour of that item, and where it leads, still needs a look in the adapter and navigation code.

An edge case is a page with fewer than five packages. The "更多" item should probably still come last rather than fill a fixed slot. In the test I raise the expected count to 6, with a comment saying it is five packages plus "更多". This pins down that the extra item is present on first load and is rebuilt after refresh. The test should also keep checking that there is exactly one item decoration, so the new item does not bring its own spacing.